The stop-repeat dialog has two confirm buttons, one opened from the regular stop-repeat listener and one from the dialog variant. Each has its own copy of the same click logic: remember the "don't show again" box, run the confirmed stop-repeat action, close the dialog. Keeping two copies in step is error-prone. A change to how the box is saved or when the dialog closes can easily reach one button and miss the other. I want both buttons to share one implementation. What the user sees should not change.

StopRepeatConfirmClickListener is final and builds its own StopRepeatClickListener, marked confirmed, as its action. Its click handler saves the hide preference when the box is checked, runs the action and dismisses the dialog. StopRepeatDialogConfirmClickListener repeats all of this. It has the same four fields and the same onClick, which writes hideStopRepDoneConfirmDialog as 1, runs a confirmed StopRepeatDialogClickListener, and dismisses. The only real difference between the two is which action runs.

So I'll make StopRepeatConfirmClickListener non-final, type its action field as View.OnClickListener, and add a package-private constructor that takes a ready-made action. The public constructor delegates to it, and the dialog variant extends the class and passes its own action to super. Both actions must be marked confirmed before they are handed over. A this or super call must come first in a constructor, so I can't set the flag in a statement before it. A small static helper on each class sets the flag and returns the listener, so this happens inside the argument. I'd rather not add a common interface for the two action classes just to reach that flag. Widening the public action field type can break callers that read it as StopRepeatClickListener, so its uses still need a look. I should also check that the base onClick writes the same preference key the dialog variant used to write.

Tests should cover both buttons. With the box checked the preference is stored, and with it unchecked nothing is written. The action runs with confirmed already true, and the dialog is dismissed after the action runs.